When saving an edited photo on the with-background screen fails, the app ignores it. The failure is only printed, and the user is still taken to the share screen as if an image had been saved. The user should instead stay on the editing screen and see a short message saying the image could not be saved. When saving succeeds, the gallery scan request should point at the file that was actually written. The background screen's save-and-share path should behave the same way.

Today `saveMyBitmapNew` returns nothing. It sets `AppConstants.imagePath` before the write and wraps the write in a catch-all that only calls `printStackTrace`. In the save case of `onClick`, the caller runs it, starts `ShareNewActivity` unconditionally, and may then show the interstitial. So a failed write still sends the user to share a file that does not exist. The media scanner broadcast is built from `new File(savedImageURL)`, not from `file2`, the File the stream wrote to. I don't want the scan to depend on that separate value, so I'll build it from `file2` directly.

The smallest fix is to make `saveMyBitmapNew` return a boolean: true after the stream is closed and the scan is sent, false from the catch block. In `onClick` I check the result. On false I show a Toast reading "Image could not be saved" and `break` out of the switch case, which skips both `startActivity` and the interstitial. I considered throwing, or checking the file on disk afterwards, but the method already catches everything in one place, so returning a flag keeps the change local. `AppConstants.imagePath` is still set before the write, and `thirdBitmap` is still assigned before saving, so the Javadoc should say that false is returned when writing fails. `BackgroundActivity.saveToCache` has the same shape, including the scan built from a separate path value, so it gets the same boolean return, the same Toast and an early return in `saveAndShare`. A null capture there probably lands in the catch and now keeps the user on the screen.

The tests should cover both outcomes. For a successful save, the last broadcast's data should equal `Uri.fromFile` of `AppConstants.imagePath`. For a failed save, creating a plain file where the app's folder belongs should make the write fail. Then no next activity should be started, and the latest toast should read "Image could not be saved".